In the activity for adding a new academic proficiency, the local variable that holds the parsed academic proficiency response is named `acacdresp`. The name is a misspelled abbreviation and hard to read. Every use of it, including the comment that explains how the adapter pairs names with data items, should carry a clear, descriptive name. Behaviour must not change.

The method reads the asset JSON through `loadJSONFromAsset` and parses it with Gson into an `AcademicProfResp` held in `acacdresp`. It returns early when that object is null, when `getData()` is null, or when the list is empty. Otherwise it builds a list of subject names by index and passes both the list and the response to `AcademicProfAdapter`. The name `acacdresp` looks like a typo of "academic response". I want to rename it to `academicProfResp`, which matches the type name and reads plainly at every use.

This is a rename of a method-local variable only. Its scope is this try block, so nothing outside the method refers to it and no other file needs to change. The comment that says entry i pairs with `acacdresp.getData()` by index must be updated as well, or it will point at a name that no longer exists. I am deliberately not touching anything else nearby: the raw `ArrayList` type, `mFilter_Adapter`, and the odd log tag stay as they are so the change remains a pure rename. I also need to check that `academicProfResp` does not shadow a field of the same name in the class. No new test is needed, since the compiler confirms the rename and the screen should behave exactly as before.